In ErrorSendActivity, the code that builds the error-report email keeps the email body in a local variable named `utestr`. The name is unclear and says nothing about what the string holds. That makes this reporting code harder to read and maintain. The variable should get a name that plainly describes its contents, and the email that gets sent must not change in any way.

The send routine builds an ACTION_SEND intent of type message/rfc822. It then puts together a string from the localized VIN, make, year, protocol, sensor firmware and app version labels, each paired with the matching static field on ToolMenuActivity. After that it appends the MainContactUsActivity_body text and passes the whole string as EXTRA_TEXT. The local holding this text is called `utestr`, and it is unclear what that name is meant to mean. Someone reading the method has to trace the string down to the putExtra call before they learn it is the mail body. That is the only problem here; the logic itself is fine.

I am renaming the local to `mailBody`, which matches the EXTRA_TEXT role it plays next to EXTRA_SUBJECT and EXTRA_EMAIL. The variable is local, so its three uses (the declaration, the append and the putExtra) are the only places that change, and nothing outside the method depends on the name. I am keeping the concatenation order, separators and newlines exactly as they are, so the email text stays byte-for-byte identical. I am also leaving alone nearby oddities such as the doubled setType call, because changing them is not part of this rename. A test, if any, should only confirm that EXTRA_TEXT still carries the same assembled report text as before.